The publish screen has three crash bugs. When a user types past the 500-character limit, the cursor is restored to an out-of-range position. Tapping an audio item can index past the end of the audio list. Showing an empty class selection takes a substring with a negative end. Each case should be handled without crashing.

In the text watcher, once the content passes the limit, the code deletes the range from selectionStart - 1 to selectionEnd. It then calls setText and restores the cursor to the old selectionEnd. After the deletion the text is shorter, so selectionEnd can land past the new end and setSelection throws. The deleted range starts at selectionStart - 1, so that is where the cursor belongs. In the audio click listener, playingIndex is only checked against 0 before get(playingIndex) clears the previous item's playing flag. If audio items were removed since playback started, the index is probably stale. I also check it against the current size of getmAudioFileUrls() rather than resetting it elsewhere, since that check sits right at the point of access.

For the class label, the code trims the trailing "·" with substring(0, length - 1). When nothing was appended, that becomes substring(0, -1) and throws. Guarding on buffer.length() > 0 and showing an empty string covers this case. Tests should cover typing at the limit, with the cursor both at the end and mid-text, tapping audio after one has been deleted, and an empty class list.